The uikit TextView helpers can set colour and text, but there is no helper to show or hide a TextView. Callers write their own `if (shown) View.VISIBLE else View.GONE` each time. We want a simple show/hide helper alongside the existing TextView utilities, so delegates can toggle optional text in one consistent way.

This utils file in the uikit package already holds small TextView extensions: `setTextColor`, the wrappers `setTextColor(textView, color)` and `applyTextColor`, and `setTextFromText`, which resolves a `Text` against the view's context. Nothing here toggles visibility. As a result, code that binds optional subtitles hand-rolls the visibility logic or reaches for helpers in other modules. Other modules probably have a general View-level helper, but uikit cannot necessarily depend on them.

I'll add a TextView extension that takes a Boolean defaulting to true. It sets VISIBLE when true and GONE when false. I'm choosing GONE over INVISIBLE because hidden text should not take up layout space. I'm keeping it on TextView rather than View so it sits with the other text helpers. Doing so needs an import of android.view.View. A test should check that true and the default both give VISIBLE, that false gives GONE, and that repeated calls toggle correctly.